The voice message bubble still calls older core APIs that the rest of the conversation items have moved away from, so it no longer lines up with the current core layer. Several things go through these calls: cancelling a transfer, saving the failed status, resuming playback after a waveform drag, and checking for an active call. The bubble should use the same current entry points as the image and file items. The visible behaviour must stay as it is: cancel-to-failed with the reload icon, resume from the dragged position, and a disabled play button during calls or a busy audio route.

Today VoiceItem cancels an in-flight transfer through engine.fileTransferService.cancelTransfer. When that succeeds, it persists the failed status through Engine.getInstance().storageService.updateMessage. It checks for a live call with CallManager.hasActiveCall, and when a waveform drag is released it calls recordService.play. The sibling items (ImageItem, FileItem) are already being moved to FileTransferManager.cancelTransfer with transportService.updateMessage. VoiceItem is the one that would be left on the old surface, so I am aligning it with them rather than keeping a separate path for voice.

For the cancel flow I keep the existing contract. The status becomes transferFailed, gets saved, and showTransferFailed runs only when cancelTransfer reports success. If it returns false, the view is left untouched. I switch the cancel to FileTransferManager and the save to transportService, matching ImageItem and FileItem exactly, so all three media items persist the failure the same way. The local val engine = Engine.getInstance() in that block no longer serves the cancel call. It is probably unused afterwards and I will check whether anything else in that scope reads it.

For the call check I replace CallManager.hasActiveCall with AvSession.hasActiveSession and keep the isAudioBusy check from zangiMediaRoutingService in the same OR. The disabled branch still dims mPlayMediaButton to 0.4 alpha, and listeners are still attached in both branches, so long-press and selection keep working. I need to confirm that hasActiveSession covers the same cases hasActiveCall did, for example a ringing or held call. Otherwise the button could become playable during a call.

For the drag release, onStopTracking should restart playback at audioWaveView's current progress, as its comment says. I am moving it to recordService.seekPlay with the same arguments: filePath, msgId, the wave view and the int progress. Probably the record service now separates plain play from a positioned resume. I will check that seekPlay starts playback when nothing is playing, and not only when audio is already running.

The constructor changes too. The early return when z is true becomes a guarded block, and the flag is now set through isVoiceItem to match the name on BaseMediaView. Behaviour should be identical. With z true, no size, no icon background, no voice flag and no createView. The comment above it still reads correctly. The imports change to bring in FileTransferManager and AvSession and drop CallManager.

Tests should pin these points down:
- A successful cancel marks the message transferFailed, saves it through transportService and shows the failed state.
- A refused cancel changes nothing.
- Releasing a drag resumes from the dragged progress.
- The play button is disabled at 0.4 alpha when a session is active or the audio route is busy, and enabled otherwise.
- Constructing with z true creates no child views.